The fragment screens, such as the consume-record view with its charge and diamond tabs and the bookshelf with its collect, history and download pages, currently mix two fragment systems. The fragments extend an unclearly named support base class and use methods like `a(...)` and `c()`. The pager adapter drives the framework fragment manager by adding every page and then hiding or showing it. The wanted outcome is for these screens to run on the standard support-library fragments and pager, with readable lifecycle methods. The tests should check the tab behaviour by which pager page is current, not by fragment visibility.

Right now `FragmentStateAdapter` extends a plain `PagerAdapter` and holds an `android.app.FragmentManager`. In `showPage` it adds every fragment to the container that is not yet added, shows the one at `position`, hides the rest, and calls `commitNow`. The consume-record test relies on that. It reads `getFragmentManager().getFragments()` as framework fragments and checks that exactly one is visible and the other hidden after each tab click. Once the adapter becomes a `FragmentPagerAdapter` on `getSupportFragmentManager()` and returns the list entry from `getItem`, hiding stops happening. The pager simply attaches pages near the current one. So visibility no longer says which tab is selected.

In this test I switch to the support `Fragment` type and get the list from `getSupportFragmentManager().getFragments()`. I still assert two fragments in the order charge, then diamond. The selected tab I check through `view.pager.getCurrentItem()`: 0 at start, 1 after a diamond click, 0 again after a charge click. This means the test needs access to `pager` on `ConsumeRecordView`, which I still need to check. The text-colour and cursor-animation checks stay as they are.

The size check holds because with two pages the pager keeps both alive. The bookshelf has three pages, so its test can no longer count on every fragment being in the manager. It has to read pages through the adapter's `getItem`, and click the download tab before using the download page or checking that its receivers are unregistered on destroy. I could have kept a show/hide adapter on support fragments, but then the adapter would go on managing transactions by hand, the same job `FragmentPagerAdapter` already does.